The short titles shown for file tasks (view info, open with, delete, move, copy, share, download, upload, rename, paste, new folder, cache, stream, bookmark) are wrong. getTaskShortTitleRes returns raw numeric resource IDs that do not match any entry in the current string table, so these titles resolve to the wrong text or fail to resolve at all. Each task type should show its proper short title from the app's string table, and the fallback for the later folder tasks should be the generic info title. Without this, task labels in the UI are meaningless or broken.

Today getTaskShortTitleRes maps each FileTask.Type to a hard-coded integer like 2131886434. These integers are tied to one particular resource build and match nothing in our current string table, so every short title in the task UI is wrong. The function promises a @StringRes, but nothing checks those literals at compile time, which is how they drifted. The mapping itself is sound. Cut and Move share one title, Delete and DeleteCached share one, Download and DownloadCached share one, and the else branch gives the generic info title to the folder tasks added after this table. Only the values are broken.

The fix is to reference the named IDs in StringIds by the strings they mean: IDS_Android_info, IDS_Android_open_with, IDS_Cmd_Delete, IDS_Cmd_Move, IDS_Cmd_Copy, IDS_Cmd_Share, IDS_Cmd_Download, IDS_Cmd_Upload, IDS_Cmd_Rename, IDS_Cmd_Paste, IDS_Cmd_NewFolder, IDS_Iphone_Cache, IDS_Android_action_stream and IDS_Cmd_Bookmark. I could look up the current numeric values and paste them back in, but that is the same fragility that caused this bug. Named references follow the table when it changes. I keep every grouping and the else fallback exactly as they are, and I add a brief comment explaining why these are names rather than literals. I still need to check that each of these StringIds constants exists and is usable as a string resource. getTaskTitleRes and any other providers in this object may carry the same kind of literals, so they deserve a look too, though I am leaving them alone here.

A test should go through every FileTask.Type and check that getTaskShortTitleRes resolves to real, non-empty text. It should also confirm the shared groupings, that Cut and Move return the same ID and that the two delete and two download variants match. Finally, it should check that an unlisted type falls back to IDS_Android_info.